When a load finishes, the progress dialog does not close right away. dismissWithSuccess and dismissWithFailure swap the spinner for a status message and keep the dialog up for half a second. During that time the screen is blocked, the dialog's text changes, and anything waiting for the dialog to go lags behind. Both calls should close the dialog at once if it is showing. The loading text can stay until it closes.

Right now both public dismiss methods go through dismissWithMessage. It writes the message into textView, hides progressBar, and posts a Runnable on a new Handler for 500 ms. That Runnable dismisses if isShowing() and then makes the bar visible again. So every dismissal is delayed and rests on a posted callback. That fits badly with code that idles the main looper and then checks state. It also leaves a timed callback that touches the dialog after the caller has moved on. I could shorten the delay or hide the dialog before showing the message, but the message shows only while the dialog is still up, so the real fix is to drop the delayed step. Both methods will call a small helper that dismisses only when isShowing() is true. Calling dismiss twice or on a hidden dialog stays harmless. The message parameter stays in both signatures so callers still compile, and a comment notes that it is ignored.

With no code left to hide or show the spinner, the progressBar field and the Handler import can go, and the ProgressBar can be created inline. A profile test waits on the loaded user's name in a text view. It will now wait for the title to move away from app_name instead. A test should check that the dialog is no longer showing right after either dismiss call, with no looper delay.